The accessor on App that returns the wallet's bitcoinj NetworkParameters is called getParams_2, a name that says nothing about what it returns. Callers across the app use it to verify signed server replies and derive addresses. Rename it to something descriptive, without changing behaviour.

In TransactionPwdUpdatePresenter, App.getInstance().getParams_2() appears in two places. One passes the params to SpUtil.verifySignedMessage when checking a signed server reply before calling checkOk. The other stores them in a local NetworkParameters p while building the password-update request. The getter only returns App's private params field. Nothing stands behind the "_2" suffix, and I have no plan to keep the old name as a deprecated alias. A plain rename to getNetworkParams is the whole fix.

The method is public, so the rename breaks every caller. It runs through SpUtil, login code, several presenters and activities, and the test helper TestWallets, and each of these needs the same one-word change. There may be more callers in files I haven't opened yet, so I still need to search the whole project, tests included. The return value is the same field, so no runtime behaviour changes. A clean compile is the main check, and the existing signature-verification and address-derivation tests should still pass unchanged.